The GraphQL fragment adapters, InstallmentOptionsAdapter among them, refer to library helpers through opaque aliases: a list builder, null-check helpers and the custom-scalar-adapters type all have short, unclear names. Nobody reading or maintaining these adapters can tell what those calls do without chasing them down. It also ties the adapters to names that say nothing about the Kotlin standard library or Apollo types behind them. The adapters should call those helpers and types by their real, fully qualified names. Reading, writing and null-failure behaviour must stay exactly as it is.

InstallmentOptionsAdapter has a writer, a, and a reader, b. The writer emits "__typename" and then the InstallmentData fields, in the order InstallmentPlanAdapter reads them. The reader loops over RESPONSE_NAMES to pick up "__typename", calls reader.m(), and hands off to InstallmentPlanAdapter.fromJson. It then asserts the typename is non-null before building InstallmentQuery.InstallmentQueryItem. Every parameter guard uses zh.l_2.f with the name first and the object second. The final assertion is zh.l_2.c. The list comes from D0.a_2.u, and customScalarAdapters is typed D3.o_2. None of those names says what it is.

From the argument order and use, zh.l_2.f is clearly a parameter null check, zh.l_2.c a plain not-null assertion, and D0.a_2.u a single-element list builder. D3.o_2 is the custom scalar adapters object. I plan to name them outright. That gives kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, CollectionsKt.listOf and com.apollographql.apollo3.api.CustomScalarAdapters. I am not adding local wrappers or a shared helper. That would add another layer of names, and the point is to reach the familiar API directly. checkNotNullParameter takes the object first and the name second, the reverse of the current calls, so each call needs its arguments swapped. It is easy to get this wrong and pass a string literal as the checked value, which would never fail. The "value" guards pass installmentQueryItem and installmentData, not a variable called value. Those casts and names stay as they are.

Changing the parameter type in a and b only works if CustomScalarAdapters is really what the D3.b_2 interface declares. Otherwise the @Override breaks. I still need to confirm that D3.o_2 and that Apollo class are the same type, and that D3.d_2.a.a/b and InstallmentPlanAdapter.fromJson accept it. The same rewrite is going into the sibling adapters: ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and others. Doing them all at once keeps the interface consistent across implementations. The calls I am not renaming stay as they are: writer.k1, reader.W0, reader.m and D3.d_2.a.

The edge cases are all about behaviour staying the same. RESPONSE_NAMES must still hold exactly one entry, "__typename", so the loop still stops at the first other name. A missing "__typename" must still throw at the not-null check and not produce an item with a null typename. I probably need to check that RESPONSE_NAMES stays usable the same way once it comes from listOf rather than the old builder. Field order in the writer must not move.

A test should round-trip an InstallmentQueryItem, writing it and reading it back, and assert that the typename and every InstallmentData field survive. A second test should feed an object with no "__typename" and expect a null-check failure. A third should pass null for writer, reader or value and check that the error names the right parameter. That last one catches any swapped-argument slip.